Call sites reach the chat service locator in several different ways: through `instance`, through `getInstance()`, through `getX()` getters, and through function-call accessors like `conversationRepository()`. This inconsistency makes the code harder to read and to refactor. Every caller should use one direct, property-style form.

In this sender, `sendMessageToService` and the conversation-mapping coroutine both go through `ChatServiceLocator.instance.navigator` to convert messages and conversations. Callers elsewhere reach the same services in other ways: `getInstance()`, `getGroupRepository()`, `conversationRepository()`, `messageRenderer()`. The locator is probably being turned into a single object that exposes its services as properties. If so, the `instance` hop no longer exists and each old accessor form has to go. I am not adding a compatibility `instance` shim. A shim would keep the mixed styles alive, and the point is one way to reach the services.

This file only needs the two `navigator` references updated. Behaviour stays the same: the same navigator converts each message and each conversation, and the group/single dispatch is untouched. Every other call site has to move together, because any leftover `instance` or getter form will stop compiling. The compiler catches those, so no special test is needed. Existing share-sending tests should still pass unchanged.